When a call is accepted over the websocket and the peer has no avatar, the app crashes. Casting the missing avatar key to a string fails. Calls with avatar-less peers should move to the connected state normally, with no avatar key, instead of failing.

When the accept arrives over the websocket, CallViewModel reads four values out of the current Outgoing or Incoming state by destructuring a list: call type, peer id, name and avatar key. It then casts each one back to its type. The avatar key is cast with a plain String cast. The comment even warns that a null field fails its cast. But the states hold the avatar key as nullable, so any peer without an avatar throws a NullPointerException right when the call should connect.

The narrowest fix is to cast the avatar key to String? and fix the comment to say it may be null. The list-and-cast pattern is clumsy. Rewriting it into typed fields per branch would be cleaner, but it is a larger change than this bug needs. The Connected state probably takes a nullable avatar key already; I still need to check that. A test should accept a call, both outgoing and incoming, with a peer whose avatar key is null. It should assert that the state becomes Connected with a null avatar key and that nothing throws.